In the recording save callback of AudioRecorderFragment, two local variables have meaningless names, `s1` and `s`, which hide that one holds the formatted duration and the other the file title. Give them descriptive names so the code reads clearly, with no change in behavior.

Inside onSuccess, the code formats `time1` (elapsed milliseconds) with MediaUtils.formatDuration and stores the result in `s1`. It logs that value and passes it to recordingFile.setDuration. It then gets a title from MediaUtils.getFileName(fileName) into `s`, logs it and passes it to setTitle before inserting through recordingDAO. The one-letter names force a reader to trace each call to learn what the variable holds, and `s` next to `s1` invites mixing them up.

I'll rename them to `durationText` and `fileTitle`, which match the setters they feed. I'm keeping them as locals rather than inlining the calls, because each value is both logged and stored, so inlining would mean calling the function twice. Both variables are local to this block, so nothing else in the project needs to change. The log messages and stored values stay exactly as they are. No new test is needed beyond confirming the build still compiles and existing behavior holds.